The hand-written ButterKnife view binders, such as the one for OrderFragmentList, put a redundant cast on every castView call and import each concrete view class (RecyclerView, XRefreshView, MultiStateLayout, TitleView and others) only for those casts. This adds noise, raises redundant-cast warnings, and ties each binder to view class imports it does not otherwise need. The binders should be tidied up with no change to how views bind.

Each binder calls findRequiredView, which fails when an id is missing from the layout, and then assigns the result of finder.castView to a field on the target, casting it explicitly, for example to RecyclerView. castView is probably generic in its return type, so the type of the target field is enough for the compiler to infer the result type. That makes the explicit casts redundant. Without them, the RecyclerView, XRefreshView and MultiStateLayout imports serve no purpose. The same pattern appears in the other binders, and one of them also casts findRequiredView's result to View, which it already is. So I will apply the same cleanup everywhere rather than only here. Suppressing the warnings would leave the noise in place.

The edge case I need to check is a view of the wrong type. The compiler still inserts a cast at the assignment, so a mismatch still fails at bind time. Whether castView's own descriptive error still appears depends on where that cast now runs, so I need to look into it. A test should bind a correct layout and confirm every field is set. It should also confirm that a missing id still throws from findRequiredView.